The duration saved with a cached cloud video looks wrong. It is read from a getter on the playlist source whose name suggests the HLS per-segment target duration. In fact it holds the sum of the playlist's #EXTINF seconds. The naming should say what the value is, so cached durations aren't misread or "fixed" the wrong way.

In the onNextSource callback, JACloudPlayer updates cacheVideoInfo after each finished segment. It bumps the m3u8 list count, marks the cache AVAILABLE and records the URL. It also sets the duration from sourceV2.getTargetDuration(). In TSSourceV2, though, that field is filled from a duration accumulated over the playlist lines. Its javadoc says it returns the seconds of the playlist from its #EXTINF lines. In HLS terms, "target duration" means the per-segment maximum, so the name invites misuse. It could lead someone to swap in the #EXT-X-TARGETDURATION tag value.

The value is right and the name is wrong, so I'm renaming the field and getter to mTotalDuration and getTotalDuration(). I'm not changing what gets computed. The call here then reads sourceV2.getTotalDuration(), and the int cast stays, so fractional seconds are still truncated. Other callers of the old getter probably exist and need a search. A test should check that the stored duration equals the truncated sum of the #EXTINF values.